The cast code still refers to the subtitle buffering monitor by its old package and to its old name for the "subtitles off" track. The monitor now belongs with the other media subtitle code, and the off-track constant should follow constant naming. The cast track helpers need to build and pick the active subtitle against the monitor's current location and name, or the cast module stops compiling.

The cast media status helpers import BufferingMonitor from the track.subtitle package and read its disabledSubtitleTrack property. findActiveTrack uses that property to leave the "off" entry out of the candidates matched against the status's activeTrackIds. findActiveSubtitleTrack falls back to the same track when nothing matches. Now that BufferingMonitor is an interface under media.subtitle, with a companion constant SUBTITLE_OFF (id and label "off"), both the import and the two references have to change. I keep the constant because it is the single sentinel everything else compares against; a local "off" track here would drift from the monitor's. The filter stays on the id, so behaviour is unchanged.

TrackUtils imports the same class and needs the same new import. Other users of the old package or the old property name probably remain and still need a search. A test should check that a status with no matching active id, and a null status, both return SUBTITLE_OFF. It should also check that an "off" entry in the available list is never picked as the active track.